The bump transactions screen injects a TransactionsPresenter into its fragment's presenter slot. The screen needs the list adapter, TransactionAdapter, built over the shared transaction list that BumpTransactionsViewModel fills. Without it, the fragment gets a presenter it can't use to show the list.

Right now BumpSecondaryFragmentMembersInjector holds a Provider<TransactionsPresenter> and its static injectSecondaryPresenter assigns that value to TransactionFragmentFactory's presenter field. The provider side, BumpPresenterProvider, is being retyped to Factory<TransactionAdapter>. Its providePresenter now comes from a module method that builds a TransactionAdapter over the shared ObservableArrayList. So the injector's generic parameter, constructor argument and static method signature all have to say TransactionAdapter, or the injector no longer lines up with what the component hands it. I keep the field and method names (secondaryPresenterProvider, injectSecondaryPresenter) so callers and the component wiring don't need renaming.

The presenter field on TransactionFragmentFactory probably has to become a TransactionAdapter too. That class and anything that calls methods on the old presenter still need a look. A test should check that after injection the fragment's presenter is the same TransactionAdapter instance the provider returned.